The comic detail screen crashes when the comic's detail record has not loaded or is missing. Loading the cover and building the description HTML both read fields off the detail object without checking it first. The screen should still show the title, price and other comic-level fields in that case, with a placeholder cover instead of a crash. Two smaller problems sit in the same code path. The raw HTML template stream is never closed after it is copied. The price is wrapped in an opening bold tag that is never closed, so the bold runs into every field that follows it.

Right now the cover loader checks only `canGetImages` and then reads `detail.img` and `detail.thumb`. The description builder reads `detail.writer`, `detail.artist`, `detail.coverArtist` and `detail.desc` directly. Whenever `detail` is null, for example when the detail row has not been fetched yet or has no data, the description path throws a NullPointerException, and so does the cover path when images are enabled and the network check passes. The comic-level parts, such as the `comicModel.price` and `previewsid` blocks, read from `comicModel`, not `detail`, so they could still render if the detail reads did not crash first.

I'll add a null check on `detail` to the cover condition, so a missing detail takes the same path as images being disabled. `noImage` stays true, and the existing fallback should show the placeholder, though I still need to confirm what that fallback does. For the description, I'll guard each detail-backed block separately instead of returning early from the whole builder. That way the title, price and preview id still appear. Wrapping everything in one `if (detail != null)` block would be tidier, but it would also skip the `comicModel` fields, so per-block guards are simpler and keep the current order.

The template stream from `openRawResource` leaks a file handle every time the description is built. I'll close it in a finally block around `IOUtilities.copy`, so it is released even if the copy throws. The `ByteArrayOutputStream`-backed output needs no closing; it only needs the flush that already follows. The price block appends an opening `<b>` and then just `<br>`, so the bold runs on into the following fields. I'll close it with `</b><br>`, matching the writer, artist and cover blocks.

A test should pin down several things. Building the description with a null `detail` and a `comicModel` that has a price should not throw. The output should then contain the price wrapped in matching bold tags and no Writer, Artist or Cover lines. With a populated detail, the output should be unchanged apart from the fixed price tag. The cover loader with a null detail should not throw and should fall through to the no-image state. Closing the template stream can be checked with a stream that records `close()`, if the resource can be injected.